Several adapter classes are hard to read because they spell out fully qualified class names inline and wrap view lookups in casts that serve no purpose. TransferRecordAdapter names com.chad.library.adapter.base.provider.BaseItemProvider in full in its provider's extends clause and casts baseViewHolder.getView results to StkRecycleView. I want these cleaned up so the adapters read like the rest of the codebase, with ordinary imports and no redundant casts, and with behaviour unchanged. This is a readability cleanup, not a functional fix.

TransferRecordAdapter declares its inner TransferRecordItemProvider with a fully qualified superclass, com.chad.library.adapter.base.provider.BaseItemProvider. In the branches that bind the image grid and the vertical item list, it casts the result of baseViewHolder.getView to StkRecycleView before setting a layout manager. BaseViewHolder.getView in this library is probably generic and infers its return type from the assignment target. If so, the explicit cast is noise, and assigning directly to a StkRecycleView local compiles the same way.

I'll add a normal import for BaseItemProvider next to the existing BaseViewHolder import and shorten the extends clause. I'll drop the two casts and keep the typed local variables, so that the type is still stated once. I'm not changing the visibility toggling through ViewHolderUtil.setVisibilities, the GridLayoutManager with three columns, or the LinearLayoutManager setup.

The same pattern exists in sibling files, so I'll fix them together. AnimationAdapter and TransferTabAdapter have the same fully qualified BaseItemProvider. AppAdapter calls com.blankj.utilcode.util.AppUtils inline. AudioExtractorImpl uses editorimpl.FfmpegProcessor.Listener inline. FrameAdapter casts to StkFrameLayout only to call setBackgroundColor, which any View has, so that cast and its import can go.

The one thing to check is a name clash. An unqualified BaseItemProvider must not shadow a different class in the same package. FrameAdapter already imports it plainly, which suggests no clash.

There is no behaviour to test beyond compiling. A quick check that the transfer record list still shows the image grid and the item list in the right cases would confirm nothing regressed.